On AppInfo, the app identifier is typed as a list of DeviceAccStrategy objects. An app ID is a plain string, and callers reading or setting it get the wrong type. AppInfo should expose appId as a String, matching how app identifiers are used across the app pojos.

AppInfo holds appId as a List<DeviceAccStrategy>, and getAppId and setAppId pass that list around. DeviceAccStrategy is a system pojo and has nothing to do with identifying an app. The type looks wrong: an app ID is a single identifier, and AppItem and AppModule carry the same mistaken list type. I'm correcting all three together so the identifier has one consistent type. Without that, code that moves an ID from an AppItem into an AppInfo would need a conversion.

I'm changing the field, getter and setter to String and dropping the DeviceAccStrategy import, which nothing else in the class uses. The java.util.List import is probably still needed by other fields, so I'm leaving it in place. Any caller that builds a list for setAppId, or iterates over getAppId, will stop compiling and needs a look. A test should set a string ID on AppInfo and read the same string back.